The request tests are shallower than they look. The maintenance and alteration tests only check that tapping a row opens some web page screen, not that it opens that request's page, so a wrong or missing request ID would still pass. After an owner submits a maintenance request, nothing checks that the dashboard's maintenance tile count goes up on a fresh dashboard. The video step of the form test skips the play button and jumps straight to playback completion. The tests should drive these flows the way an owner does and check what the owner actually sees.

Today the list tests tap the first row and assert only that the next activity is a WebViewActivity. Any URL, or none, passes that check. What matters to an owner is which page opens. The served fixtures give the plumbing maintenance request and the windows alteration their own IDs, so I want each test to pin the exact loaded address, with ID=7001 for maintenance and ID=7002 for the alteration. Robolectric's WebView shadow records the last loaded URL. Both tests follow the same tap-then-read pattern, so I'll put it in one small private helper, `opened`, instead of repeating it.

In the close-violation flow, the next button is clicked with a bare `performClick`. Other tests are moving to `Program.press`, which probably goes through a more realistic touch path than calling the listener directly. I'll use it here too, so the button's enabled state and any posted work behave as they do on a device. The same reasoning applies to the video screen in the form test. I'll press `m_play_button` before firing the VideoView's completion listener, so the test follows the real sequence of play, then finish, instead of reaching completion without ever starting playback.

The bigger gap is in the maintenance submission test. It already confirms the "Success" dialog and that the request list shows "Open". It never checks whether the dashboard reflects the new request. I'll build a fresh HomeDashboardView with Robolectric, let the network settle, and advance the main looper by 61 seconds. The dashboard probably refreshes its counts on a timer of about a minute, and I shouldn't assume the first load already carries the new number. Then I settle again and assert that the texts include "Maintenance Description\n2". Settling on both sides of the idle matters. Without the first, the initial load might still be in flight. Without the second, the refresh triggered by the timer would not have completed when the assertion runs.

These changes need imports for Looper, WebView, Duration and Robolectric. The request IDs and the count of 2 depend on the test server's fixture data, which I should confirm still yields exactly those values after one submission. If the dashboard's refresh interval is longer than a minute, the idle time will need adjusting. I'll check the dashboard code for the actual interval rather than guess.

In short, the tests should pin the exact request URL each row opens, show that the dashboard tile count rises after a submission once a refresh has had time to run, and take the realistic press path through the violation and video screens.